The order-progress screen (JinDuXueCheActivity, titled "约考订单") and the "my team" screen both name their tab title and tab state arrays mDisCountTitles and mDisCountTypes. The loop variable that builds each page is called discountFragment. None of this has anything to do with discounts. The names look like leftovers from a discount-list screen, and they make readers think the tabs filter by discount type. Please rename these so they say what they hold: tab titles and the per-tab "state" value passed to each page fragment. Behaviour must not change.

Today JinDuXueCheActivity keeps two parallel arrays, mDisCountTitles holding {"全部"} and mDisCountTypes holding {0}. initFragment walks the titles. For each index it creates a BaseJinDuFragment in a local named discountFragment, puts mDisCountTypes[i] into its bundle under "state", and adds it to mFragmentList. The CommonNavigatorAdapter takes its count from mDisCountTitles.length and its label text from mDisCountTitles[index]. The class Javadoc, the field comment and the comment in onCreate all refer to these names too. So the word "discount" runs through comments, fields and a local, even though the values are tab labels and a fragment state code.

The cause is only naming. The arrays mean "tab title" and "state for that tab", so I will call them mTabTitles and mTabStates. I choose "States" over "Types" for two reasons. The value is stored under the "state" key, and this class already has a separate int field called type, so "Types" would be confusing. The local becomes jinDuFragment to match BaseJinDuFragment. I also considered going further and merging the two arrays into one list of title/state pairs, which would remove the need to keep two lengths in step. That changes structure, though, and this task is meant to be a pure rename. The existing comments already warn that the arrays must stay the same length, so I keep the parallel arrays and only update those comments to the new names.

TeamMineActivity uses the same pattern with the same names: {"直推会员","间推会员"} with states {1,2}, a discountFragment local, and a bundle called disListBundle. I rename it the same way (mTabTitles, mTabStates, teamFragment, bundle) so the two screens stay consistent. Its special case must stay untouched: only the first page gets the "type" extra. That is a rename of the bundle variable and nothing more. I should also search the project for any other screen copied from the same template that still uses these names. Any other use would probably only be local to its own class, but I will check before calling the change complete.

Edge cases are few because only identifiers change. The bundle keys "state" and "type" must stay exactly as they are, since the fragments read them. The array contents and their order must not change. Every reference has to move together: the loop bound, the indexed read in initFragment, getCount and getTitleView. Any missed reference fails to compile, which makes a partial rename obvious.

There is little behaviour to test. A quick check that each screen shows the same tab labels in the same order is enough. Each fragment should still receive the same "state" argument, 0 on the order screen and 1 and 2 on the team screen. On the team screen, "type" should still reach only the first page.